The install-step service uses misleading method names. install copies the APK, update saves signatures, remove extracts native libraries, and check copies OBB files. InstallManager's wrappers, which log "copyApk", "saveSignature" and so on, call these generic names, so readers have to rely on a class comment to know what happens. The service methods should be named for what each step really does.

In InstallManager, each step wrapper logs one action and then calls a method on packageCopier that has a different name. The copyApk step calls install, saveSignature calls update, copyNativeLibs calls remove, and copyObbFiles calls check. Each wrapper starts ret at -110 and returns true only when the result is 1. The mismatch starts in the InstallationService interface and in PluginCopier, which implements it. PluginCopier's doc comment even carries a "despite the method names" warning. I'm renaming the four methods in the interface, its proxy, its stub dispatch and PluginCopier, and then updating these call sites to match. An alias layer or a longer comment would leave the confusion in place.

The transaction codes (1 to 4), the interface descriptor string, and the parcel layout (read string, read strong binder, writeNoException, writeInt) must stay the same so the binder calls keep working. Only the Java names change. Any other caller of the old names needs a search, and the code probably won't compile until they are updated. A test should confirm that each wrapper reaches the transaction code it did before and still returns true only on a result of 1.